The goods model stores two values under price names that are not prices. One holds the listing state: "1" means on sale and "0" means off the shelf, and one adapter also reads "3" as recommended on the home page. The other holds the home-page recommendation flag, "0" or "1". Every adapter that draws the action buttons has to explain in comments that these "prices" are really flags, and anyone who reads them as amounts gets them wrong. The fields and their accessors should carry names that say what they hold, with no change to how rows look or behave.

Today `GoodsListAdapter` decides its button set from `goods.getMaxPrice()`. It hides all four buttons first. If the value is non-empty, "1" shows the on-sale set (take down, recommend, preview, share) and "0" shows the off-shelf set. Inside the on-sale branch, `getMinPrice()` chooses the second button's icon: "0" gives `dztj` and "1" gives `qxtj`. The click handler reads the same value again at tap time and sends code "3" or "4" to `onGoodsAction`. So both fields act as state flags, and only their names and the comments explaining them are misleading.

The cause sits in `Goods`, which declares `maxPrice` and `minPrice` as strings and passes them on unchanged. The clean fix is to rename the fields and their getters and setters to `status` and `recommendFlag`, then update every caller. I could keep the old accessors and add aliases next to them, but then two names would mean the same thing and the price names would never go away. I could also leave the names and rely on comments, but every adapter already does that, and the confusion is still there. A straight rename lets the compiler find every use in `GoodsListAdapter`, `GoodCommentAdapter`, `UnionGoodsAdapter`, `SellingGoodsAdapter`, and any code that calls the old setters.

Behaviour has to stay exactly the same. In this adapter the status check still goes through `TextUtils.isEmpty` before comparing, and values other than "1" and "0" still leave every button hidden. The recommend flag is still compared with `.equals` called on the value itself. The model defaults it to "", so that call cannot fail unless something sets the field to null, and the rename neither adds nor removes that risk. In `Goods`, the write and read calls for the parcel must keep the same positions, right after `coverUrl` and before `commentCount`. A parcel written by the old code then reads back into the same slots. I also need to check how `Goods` is filled from server data. If a parser maps JSON keys onto field names by reflection, the server probably still sends `maxPrice` and `minPrice`, and renaming the fields would quietly leave them empty. In that case the mapping needs an explicit key name or the parser needs updating, so I have to look at this before I finish.

Beyond the adapters, I have to update the comments. The class doc and the inline notes in `GoodsListAdapter` should refer to status and the recommend flag instead of maxPrice and minPrice. The other adapters' comments should be updated the same way, so no text still talks about prices where flags are meant.

For tests, a round trip through the parcel should show that both renamed values come back intact and that the fields next to them do not shift. For this adapter, binding a row with status "1" should show all four buttons, and status "0" should show the off-shelf set. An empty status should leave all four hidden, even on a recycled row. With status "1", a recommend flag of "0" should show the recommend icon and send code "3" on tap, and a flag of "1" should show the cancel icon and send code "4".